The title-bar right button on the book-finding and search screens changes only its background image when it switches between "search" and "go to bookshelf". It carries no text, so its purpose is unclear. It should show a label matching its current action, updated whenever the mode changes.

In ActFindBookDetail the right button is toggled purely by setBackgroundResource. It gets btn_title_bar_search when the search field takes over, and btn_title_bar_book_shelf when the search list and bar are hidden and the normal layout returns. The same pattern exists in ActFindBooks and in the search-result screen. The only signal of the button's role is the drawable, and text never follows it. The fix is to set a text label right next to each background switch, using search_button for the search state and search_bookshelf for the shelf state. Pairing the label with the drawable at the same spot keeps the two from drifting apart. A separate state listener would add machinery for no gain.

Every place that swaps the drawable needs the matching text call, in all three screens. Otherwise one path would leave a stale label. A test should open search mode and check that the button reads search_button. It should then run a search and check that the label flips back to search_bookshelf once the results or the no-result view appear.